Toggling the floating lyrics switch flips the cover-enhancement setting instead of the floating lyrics setting. Turning floating lyrics on or off should update the floating lyrics preference, so the saved state matches what the user chose and cover enhancement is left alone.

In the EffectHandler branch that handles the show-lyrics boolean, the off path calls viewModel.setCoverEnhanceEnabled(false) and then stops FloatingLyricsService. The on path, taken when Settings.canDrawOverlays allows it, calls setCoverEnhanceEnabled(true) and then startFloatingLyrics. The service starts and stops as intended, but the persisted flag is the cover-enhancement one. After a restart the floating lyrics choice is probably lost, and cover enhancement changes without the user touching it. The fix is to call setFloatingLyricsEnabled with the same value on both paths. I still need to check that the view model exposes that setter.

The path where overlay permission is missing only sets state to TRUE, presumably to prompt for permission. It writes no flag and stays as it is. This handler has the same naming mix-up as other call sites being retargeted alongside it, such as createPlaylist and hideSong. A test should toggle on with permission granted and toggle off, then assert that the floating lyrics flag follows the toggle and the cover-enhance flag stays unchanged.